In the public task map screen, the two city coordinates and the map points built from them have opaque names such as mLat1, mLon2, p1 and p2. A reader can only learn which one is Beijing and which is Shanghai by checking the literal numbers or tracing the city filter logic. The fields, the doc comment and the filter comment should name the cities directly, so the code that animates the map for "sh", "bj" and "all" reads on its own. Behaviour must stay exactly as it is now.

The activity holds four doubles, mLat1/mLon1 (39.90923, 116.397428) and mLat2/mLon2 (31.20494, 121.480988). It builds two GeoPoints from them, p1 and p2, by multiplying by 1E6 and casting to int. In the block that reads the filter preferences, a "city" of "sh" animates to p2, while "bj" and "all" both animate to p1. Any other value leaves the map alone. The numbering tells a reader nothing. The doc comment has to explain which point goes with which filter, which shows the names aren't carrying that meaning.

I'll rename the coordinates to beijingLat/beijingLon and shanghaiLat/shanghaiLon, and the points to beijingPoint/shanghaiPoint. I'll update the three animateTo calls and both comments to match. I considered pulling these into static constants or a city-to-point map. That would change the field kinds and the shape of the if/else chain, which is more than a naming cleanup needs. So the values, the micro-degree conversion with its truncating cast, and the branch order all stay the same. The fields keep their current modifiers: private doubles and package-private GeoPoints.

Because p1 and p2 are package-private, something else in the package might refer to them. I still need to search the project for any other uses before renaming. The mLat/mLon fields are private, so their renames stay inside this class. There is no logic change to test. A check would only need to pin down that "sh" still lands on the Shanghai micro-degree point, that "bj" and "all" land on the Beijing one, and that an unknown city or an empty preference map leaves the map untouched.